In order mode the service progress list is static. Each stage's title and colour come straight from the layout, so completed stages never turn blue, never show the server's stage name, and never show their month-day and hour-minute times. Pending stages don't show the order-mode labels, and the evaluate button never appears. Order mode should behave like progress mode. Reached stages should show the server's name and time in the "done" colours, unreached stages should show the order-mode labels greyed out, and the evaluate entry should appear on the last stage when it is needed.

Today the bind method wraps all of its title, colour and time logic in a check that `type != ORDER_TYPE`. Progress mode fills each cell from `dataList` when the position is below its size. It uses the entry's name, splits its date through `GetTimeUtil.ymdhms2Md` and `ymdhms2HM`, paints the connectors `#bce0fd` and shows the blue circle. Otherwise it falls back to `stateTitle[position]` in grey with the times hidden. The `pingjia` button is then hidden, and shown again on the last cell when `dataList.size() == 4` and `isNeedPingjia()` is true. Order mode skips all of this and only gets the connectors and the shared item tap listener. That is why its cells look identical whatever the server returns.

Nothing order-specific in that branch requires the guard, so I will drop it and run the same logic for both modes. The evaluate block already picks `stateTitle1.length` when `type == ORDER_TYPE`, and that comparison could never be true inside the old guard. It reads as if it was always meant to run in both modes. The one place that really depends on the mode is the pending label. Progress mode indexes `stateTitle`, which its comment says has five cells, while order mode needs `stateTitle1`. I will select the array by `type` at that point. I considered keeping a separate order-mode branch that duplicates the colouring, but that would be two copies of the same styling to keep in step. Sharing the branch and changing only the label source is smaller and easier to follow.

The main edge case is indexing. In the pending branch `position` indexes `stateTitle1` directly. This is only safe if the order-mode item count never goes beyond `stateTitle1.length`. I still need to check what `getItemCount` returns for `ORDER_TYPE` before I trust this. The evaluate condition also deserves a look. It fires on exactly four done entries and the last position, and the comment assumes a five-stage flow with evaluation last. If `stateTitle1` has a different length, or its last stage isn't evaluation, then order mode could show the button at the wrong time. I'll confirm this against the order-mode labels and the server data.

Recycling matters here too. Before this change, an order-mode holder never touched `pingjia` visibility, circle image, scale or time visibility. Every assignment in the shared branch is unconditional, and `pingjia` is reset to `GONE` before it might be shown. Once order mode goes through that branch, a recycled view can't keep stale blue styling or a stray evaluate button from a previous bind. The `hhh` date handling is unchanged, so a malformed or empty date from the server behaves in order mode as it already does in progress mode, depending on what `GetTimeUtil` does with it.

The layout probably still holds static titles and colours for order mode. Those become defaults that bind always overwrites, so they can stay, though I may tidy them later. The stale comment about order mode taking titles from the layout has to go. The evaluate click still calls `itmeClick(position, true)`, so any screen showing the adapter in order mode will now receive evaluate requests. I need to check that it handles the `true` flag rather than ignoring it.

A test should bind an order-mode adapter with fewer entries than stages. It should assert that reached cells show the server name, both time lines and the blue styling, and that the rest show `stateTitle1` labels in grey with times invisible. It should then cover four entries with `isNeedPingjia()` true and false, checking that `pingjia` appears only on the last cell. Finally it should rebind a recycled holder to confirm the button and styling reset. Progress-mode output should be unchanged.